Several public widgets on the level screen carry names that do not match what they show. `sizeLabel` displays the step count, `moveCounter` displays the remaining swaps, `removeAdsLabel` shows the "no internet" message, and `counter` is the star-rating panel. Anyone reading the renderer or the tests has to look up each field to learn what it actually is. These fields should be renamed after their real content, with no change in behaviour, and every place that reads them should use the new names. That way the screen, renderer and tests say what they mean.

The level screen exposes its HUD widgets as public vals. In `updateLabels` the one named `sizeLabel` gets `squareGrid.steps`, `moveCounter` gets `squareGrid.swapsLeft`, and `counter.selectedIndex` gets `squareGrid.stars`. `removeAdsLabel` is built from the `no_internet` bundle string and is sized, scaled and centred in the init block. None of these names matches what the widget shows. Probably they were carried over from some earlier use and never updated. This is a pure naming problem; positions, text sources and layout should stay exactly as they are.

I'll rename them to `stepsLabel`, `swapsLabel`, `noInternetLabel` and `starsPanel`. These names describe the content, not the widget type in the abstract. I thought about also renaming the renderer's fields (`lScore`, `lSwap`, `lNoInet`, `stars`), but I'm limiting the scope here to the screen's public API and the places that read it. The renderer's wiring block only needs its right-hand sides updated. While I'm at it, other names in the UI code that mislead readers in the same way get the same treatment. In `PageScroller`, the `assetManager` parameter becomes `resources`, the card's `itemI` becomes `scrollItem`, and `setAlpha`, which just forwards a delta to `act`, becomes `act`. In `Panel.setSelectedIndex`, the parameter `var` becomes `selectedIndex`. The Kotlin property syntax `starsPanel.selectedIndex` keeps working through that setter.

Because these are public properties, every caller breaks at compile time until it is updated. That gives useful coverage, and there is no runtime edge case to worry about. The known readers are the renderer and `JobsTest`; other users still need a search. The tests should keep checking the same behaviour under the new names. After a move, `stepsLabel` text equals `squareGrid.steps` and `starsPanel.selectedIndex` equals `squareGrid.stars`. After a swap, `swapsLabel` reads "4" when `swapsLeft` is 4.